The private command-sending helpers in ImapClient take parameters named arg0, arg1 and arg2. Nothing in those names shows that the first is the IMAP command word and the others are its optional arguments. That makes sendCommand and its three thin wrappers harder to read and review than they should be. The LOGIN masking logic is the worst case, because arg1 has to be understood as the user name. The parameters should carry meaningful names. Behaviour stays exactly the same: the wire output, tag handling, empty-argument quoting and the masked trail text do not change.

The four-argument sendCommand builds a line from the tag, a space and arg0. If arg1 or arg2 is non-null it appends a space and the value, using a quoted empty string when the value is empty. If literal is non-null it appends the byte count of the encoded literal in braces. It then fires the protocol trail, replacing the line with tag, LOGIN, arg1 and asterisks when arg0 equals "LOGIN". sendSimple, sendWithArg and sendWithArgs only forward into it with nulls in the unused slots. The generic names force the reader to work out the roles every time. The LOGIN branch is only clear once you realise arg0 is the command and arg1 is the user name.

I'm renaming arg0 to command, arg1 to firstArg and arg2 to secondArg in sendCommand and in the three wrappers, so the names line up through the whole call chain. I'm keeping firstArg and secondArg generic rather than naming them after one use such as user or mailbox. The same helper serves many different commands, and a command-specific name would mislead for the rest. I'm not touching the literal parameter, since its name already says what it is. I'm also leaving the call order and the two-argument sendCommand(str, "\r\n") overload as they are.

The change is confined to private signatures, so callers only see the wrapper names, which don't change. Positional calls keep compiling, and nothing elsewhere should need editing, although I'll still check that the project builds. Nothing new needs testing, since the rename changes no behaviour. If tests exist around this class, they should confirm that the command line text is unchanged. That includes the quoted empty-argument case and that a LOGIN trail still masks the second argument while showing the first.